The click-action classes, ScreenActions among them, still extend the unclear base l6.i_2 and return the unclear value a6.w_2.a. That makes them hard to read and out of step with standard Kotlin types. They should use Kotlin's own Lambda base and return Unit.INSTANCE, so behaviour stays the same and the code is readable.

ScreenActions extends l6.i_2 and implements k6.a_2. It switches on tag, and every case, including the default that the two-argument constructor's tag 3 reaches, calls run() and then returns a6.w_2.a. That value acts as the Kotlin unit result, and l6.i_2 is probably the lambda base class. Neither name tells a reader that. I'm switching the base to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. The other option is to keep the odd types and only add comments, but that would leave this class out of step with its siblings. EmptyAction, OpenSettingsAction, DismissAction, LaunchBlockLambda and others get the same swap.

The switch structure and the run() calls stay as they are. Only the return value and the superclass change. Lambda's constructor probably takes an arity like l6.i_2's did, so I still need to check that the super call in ScreenActions's constructors compiles unchanged. I also need to look for any remaining references to a6.w_2 or l6.i_2 elsewhere. A test should confirm that each tag still runs its action and that the call returns Unit.INSTANCE.